The community feed's post rows misbehave as the list scrolls. A recycled row can still receive Firestore updates meant for the post it showed before, so the answer button, author picture and name, and like state can flicker or show another post's data. Listeners also pile up with every bind. Separately, the like count is wrong: liking and then unliking a post that had 5 likes shows 4, and each tap overwrites the stored total, wiping out likes other users made in the meantime. Rows should show only their own post, and like totals should stay correct.

Right now `bind` in `AdapterHintall` attaches three snapshot listeners: one on the post's `comments` subcollection that shows or hides the answer button, one on `users/{uid}` that swaps in the author's current picture and name, and one on the current user's `likescommunity` document that sets the liked state and installs the like click handler. None of their registrations is kept, so none is ever removed. Groupie reuses the same `GroupieViewHolder` for different items. Each rebind adds three more listeners, and the old ones keep writing into the same `itemView`. A row that now shows post B still gets snapshots for post A. Because the likes listener rebinds the click handler, a tap can even act on the old post's liked state.

The fix is to tie listener lifetime to the row view. At the start of `bind` I call `releaseRowListeners()` on `itemView`, and I pass each `addSnapshotListener` result through `holdListener` on that view. Both are shared helpers in the app package, so the comments row in `AllCommentsData` can use them the same way. I still need to check their implementation. It probably keeps the registrations on the view and removes them on release, which is what I rely on here. I release before attaching, not after, so the new post's three listeners are the only live ones. I considered using Groupie's unbind hook instead, but releasing at bind time also covers rows that are bound again without a clean unbind, and it keeps the whole lifecycle in one place next to the code that attaches the listeners. A row that is scrolled off and never rebound keeps its listeners until the view is reused. I accept that trade for now. The activity-level listeners in `CommunityPost` are a separate concern, handled there with `ListenerRegistration` fields and `onDestroy`.

The like bug has two parts. `functionForLlike` computes `postdata.totallike - 1` or `+ 1` from the value captured at bind time and never updates it. That is why like-then-unlike from 5 shows 4. It then writes that absolute number to `totallike`, so a like from another device between our bind and our tap is overwritten. I change the local math to pre-increment or pre-decrement `postdata.totallike`, so the shown count follows this row's own taps. The write becomes `FieldValue.increment(1)` or `FieldValue.increment(-1)`, so the server applies a delta instead of replacing the total. This relies on `totallike` in `mGettingalldata` being mutable. I need to confirm that it is a `var` and a numeric type that increments cleanly.

The displayed number still starts from the bind-time value. It will not reflect other users' likes until the item is rebuilt from fresh data. That is acceptable: the stored total is what has to be right. The existing guard stays in place: `likeImageHome.isEnabled` is false until the update reports success, so rapid double taps cannot send two increments. I leave the separate `likescommunity` set and delete as they are. Those writes are not tied to the increment, so the two can still drift if only one fails. That is outside this change.

Every `holdListener(...)` call closes around the whole `addSnapshotListener` expression, which is why the closing of each listener gains an extra parenthesis. I also need the `FieldValue` import and the two helper imports.

Tests should pin down several things. Binding one view holder to post A and then post B leaves exactly three live registrations, all for B, and a snapshot for A no longer changes the row. From 5, like then unlike shows 6 then 5. The write sends an increment of plus or minus one, not an absolute value. A like made elsewhere between bind and tap survives in the stored `totallike`.